In the player's gesture overlay, the "no seek pending" state uses the same value as the very start of the video. A gesture that ends without a horizontal seek must not jump playback, and a drag to exactly 0 must still seek there.

In GestureCover, newPosition holds the seek target computed during a horizontal drag. When a gesture ends with a target, it posts seekBarRunnable with a 300 ms delay so that only the latest position is sought. It then resets newPosition to 0L, and the field also starts out as 0. That makes 0 mean two things: "nothing to seek" and "seek to the beginning". The check on gesture end that picks between posting the seek and re-enabling timer updates through is_enable_timer_update probably compares against this value. If so, either a drag to the start gets dropped, or a stale 0 gets sought after a non-seek gesture such as volume or brightness.

I'll use -1L as the sentinel, both as the field's initial value and as the reset value after posting the runnable. A position can never be negative, so this needs no extra boolean flag. I still need to confirm that the gesture-end condition and seekBarRunnable treat only negative values as "none" and accept 0. I also need to check that the drag computation clamps the target at 0, not at a negative value. A test should drag to the very start and confirm a seek to 0 happens. It should also run a volume-only gesture and confirm no seek fires.